The generated factory that supplies the stored `Place` preference is written against types whose names (`d_2`, `e_2` from `com.d.a.a`) are unclear. It also takes the old `UserModule` as its source. The project now reads preferences through the f2prateek rx-preferences library's `Preference` and `RxSharedPreferences`, and the preference bindings now live in the account preferences module. This factory, and its siblings for phone, device id, notifiable, auth token and chat token, should use those types so the dependency graph compiles and stays readable.

Today `UserModule_ProvidePlacePrefFactory` implements `Factory<d_2<Place>>`. It holds a `UserModule`, a `Provider<e_2>` and a `Provider<Moshi>`. On every `get()` it resolves both providers, calls `module.providePlacePref(...)`, and throws a `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method" if the result is null. The constructor checks are plain `assert`s, so they only run with assertions on. Nothing is wrong with that logic. The problem is the types: the meaning of `d_2` and `e_2` is unclear, and the module class is no longer where the preference providers are meant to come from.

I'm keeping the class name and the `create(...)` entry point as they are, and changing only the module, provider and return types. My reading is that `d_2` becomes `Preference` and `e_2` becomes `RxSharedPreferences`, with `AccountPreferences` as the module. Renaming the class to match the new module would be tidier, but it would ripple into every component that wires these factories by name. The call itself stays `providePlacePref(rxPref, moshi)`, so `AccountPreferences` probably needs that exact signature. The device-id sibling is the exception: it now calls `provideDeviceIdTokenPref`, so the module's method names still need a check. The same type swap has to reach the phone, notifiable, auth token and chat token factories, plus whatever component code calls these `create` methods.

A test should build the factory through `create` with a stub module and check three things. First, `get()` returns the module's `Preference<Place>` unchanged. Second, both providers are resolved again on each call. Third, a null from the module still raises the NPE with that exact message.